The client cannot yet send several gateway requests. It has no way to answer the login challenge with the password, set a status message, spy on a room, leave a group or invite a user to a room. Contacts and rooms therefore lack these everyday actions.

The encoder already builds a join-room packet from a single string and a friend packet from two strings. Both produce a 10-character hex header followed by length-prefixed fields. The five missing requests carry exactly those fields and differ only in their header. So rather than writing out the field encoding five more times, I take the existing builder's output, drop its first 10 characters and put the new type header in front. This avoids adding another place that knows how to encode a string field. The challenge answer passes hashHex8 of the challenge joined with the password as its single field. The invite takes the room then the user, but the friend layout wants the user first, so I swap the order when delegating.

The catch is that this depends on the reused builders always having a 10-character header, which still needs a check. Tests should cover the following. A status message sent by a peer shows up as that contact's description. A wrong password leads to logout. Room spy, leave and invite each reach the gateway with the expected type.